The signing error message in FirmaController is written out twice as the same literal, once for an interrupted signing task and once for a failed one. Keep the message in one shared place, so it stays consistent and is maintained alongside the project's other error texts.

In FirmaController, the background signing task calls get() when it finishes. It catches InterruptedException and ExecutionException and passes each to exceptionHandler with the same hard-coded literal, "Error al firmar las cadenas originales." For ExecutionException it passes the unwrapped cause. Having the message in two places means a wording change can update one branch and miss the other. The project already has a util package, so I'm putting the text in a constants class there, ConstantesError, as ERROR_FIRMA, and importing it.

The simpler fix would be a private static final String inside FirmaController. That removes the duplication too, but it keeps the message local and out of reach of other classes that report errors. The exception handling itself stays exactly as it is, including the getCause() unwrapping. ConstantesError has to hold the identical text, which still needs checking. A test should confirm that both failure paths report the same message as before.